Fragment click handlers get their Context, and the Activity they navigate from, through short opaque calls such as N(), M() and R(). These are hard to read and hard to check. The handlers should use the standard, self-describing fragment calls, with navigation and drawer behaviour left exactly as it is.

In ForumActionListener, the notice-page case and the drawer case both get their Context from the owning QzFragment through N(). That Context is then used to start NoticeActivity or to build the Theme_Zssq_Drawer Dialog. Sibling listeners do the same with N(). Elsewhere, M() supplies the activity for openRouteLink, and R(intent) launches activities. The names tell a reader nothing. I am reading them as requireContext(), requireActivity() and startActivity(). That reading fits how each result is used, but I should still confirm that each helper really behaves that way, throwing when the fragment is detached rather than returning null.

I am renaming the call sites rather than adding a local wrapper. The standard Fragment methods already express the intent, and a wrapper would just be one more opaque name. The same swap is needed in the other listeners and lambdas. Some files not in view probably need it too, so I'll search for the remaining N(), M() and R( calls. A test should click the notice and drawer actions and check that NoticeActivity starts and that the drawer dialog shows as before.